The settings fragment keeps the views that appear only for a logged-in account in fields named `_space01`, `_view01` and `_view02`. These names say nothing about what the views are, so anyone reading `isShowingProfile`, `hideChangePwLayout` or `showChangePwLayout` has to open the layout XML to learn which separator or spacer is being toggled. The fields should get names that describe their role: the spacer above the account section, the divider under the edit-profile row, and the divider under the change-password row. Behaviour must not change. This is a readability cleanup only.

Right now `init_views` binds `_view01` to `R.id.view1`, `_view02` to `R.id.view02`, and `_space01` to `R.id.space01`. Then `isShowingProfile` uses them based on whether `account.get("type")` is empty. When the account type is set, it shows the spacer, the account title, the edit-profile row and `_view01`. It then hides or shows the change-password row together with `_view02`, depending on `isLogInWithEmail()`. When the account type is empty, it hides all of them along with `advanced`. From these pairings I can tell what each view is. `_view01` always moves with `selectEditProfile`, so it is the account/edit-profile divider. `_view02` always moves with `selectChangePassword`, so it is the change-password divider. `_space01` moves with `titleAccount`, so it is the account section spacer.

I'll rename them to `accountSpacer`, `accountDivider` and `changePasswordDivider`. These names describe what each view does in this class. I'm leaving the layout ids `view1`, `view02` and `space01` alone. Renaming them would also mean editing the XML and any other code that uses those ids. That's a larger change, and it isn't needed to make this class readable, so I'll stick to Java field names. `_viewCapacity` also has the underscore style, but its name already says what it is, so I'll leave it for now.

These are private fields, so every use is inside this class. I need to update the declarations, the bindings in `init_views`, both branches of `isShowingProfile`, and the two change-password helpers. The compiler will catch any reference I miss. I'll still search for the old names once to make sure no leftover use remains, and to check that no reflection or string-based lookup depends on them. I'll also keep the cast to `Space` and the order of assignments in `init_views` exactly as they are, including the comment that `account` must be set before any handler runs.

Nothing should change at runtime, so there is no new logic for a test to cover. If a UI test exists, it should confirm that with an empty account type the spacer, both dividers, the title, the edit-profile and change-password rows, and `advanced` are all gone. With a non-empty type and no email login, the change-password row and its divider should stay hidden while the rest is visible. With email login, both should show.